The checkbox drawer and several neighbouring classes still lean on project-local helpers: a ColorDelegate type for the animated colours and a Checks class for null checks on captured values. Compose and Kotlin already provide these, and other code hands us plain Compose State objects (often MutableState). The result is two parallel vocabularies and extra glue to keep them in step. I want CheckmarkDrawer, and the classes that change with it, to speak the standard Compose and Kotlin runtime types directly. Drawing and null-check behaviour should stay as it is.

Today CheckmarkDrawer keeps five captured values: a PathMeasureHolder, two ColorDelegate fields for the border and check colours, and two RegisteredValue.FractionDelegate fields. Its apply method casts the argument to CanvasScope. It then runs Checks.checkParameterNotNull on each field and on the canvas scope, labelling them "$checkCache", "$borderColor$delegate", "$this$Canvas" and so on. After that it floors the border and stroke widths to whole pixels before drawing. The colour fields are typed as ColorDelegate even though the values behind them are Compose state holders. ClickHandler already assigns a MutableState to a ColorDelegate variable and calls getValue() on it, which shows the two concepts have drifted together.

The need is to line up with the real runtime. I retype the two colour fields and the matching constructor parameters as androidx.compose.runtime.State. MutableState is a State, so callers that hold mutable state can pass it straight in. I also swap each Checks.checkParameterNotNull call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The label strings stay exactly the same, so any failure message still names the same captured value. The two FractionDelegate fields belong to a different abstraction that this task does not touch, so I leave them as they are. I import kotlin.Unit alongside Intrinsics, probably because the rest of apply returns a unit value. I still need to check whether that return uses Unit.INSTANCE or an older local holder.

I could instead make ColorDelegate extend State and keep the local names. That would leave both vocabularies in place, which is the problem I want gone. Retyping the fields removes the extra layer. It also matches the sibling classes moving the same way: EffectCallback and ClickHandler move to State, and ImageCompositionLambda, DnsCache, SettingsEditorHandler and MaintenanceEarlyActionCallback move to Intrinsics and Unit.

There are edge cases to watch. Changing the constructor signature means every place that builds a CheckmarkDrawer must now pass State values, and I still need to find those call sites. Anywhere the colour is read must use State.getValue() and unbox the colour the same way as before. The new null check probably throws on null much as the old helper did, but I should confirm the exception type, since a test or a handler may rely on it. The constructor's argument order is subtle: the border colour comes second and the check colour third, and that order must not be swapped while retyping.

A test should build a CheckmarkDrawer with simple State instances and a fake CanvasScope. It should check that the border and check colours read from State reach the drawing calls unchanged, and that both stroke widths are still floored. A second test should pass null for one captured field and assert that apply fails with the same parameter label as before.